When a user attaches a file in a chat, the upload completes, but no message carrying the file ever reaches the conversation. The recipient never sees it. Once an upload has finished, its file message should be sent to the chat, for one-to-one and group chats alike.

Right now the upload pipeline in ChatInteractor runs the upload through uploadLambda. It maps each emission through AttachmentUploadMapper, and on error it falls back to the mapper with a different mode. The results are handed to the subscriber, and nothing turns a finished upload into an outgoing message. UploadedMessageSender already exists and uploads the record and then notifies with the attachment. So the missing step is to call it for records whose loadStatus state is LOADED. I pass chatJid, an empty thread id, no message, and a group flag from JidUtils.isGroupJid.

I use concatMap, not flatMap, so records keep their order and each send finishes before the next emission. The record is re-emitted after the Completable, so downstream still sees every state. Records that are not loaded, and error records, pass through untouched. A test should check that a finished upload produces exactly one chat message with the file's metadata, and that failed or in-progress records send nothing.